PendingItemsTracker no longer fits the reworked messaging and model classes. The listener callback, the JSON-population method on ChatMessage and ContactInvitation, and the way the invitation id is read have all been renamed. The tracker must compile against them and still track pending chats and invitations as before.

PendingItemsTracker implements MessageListener and overrides onStateChanged, which the interface no longer declares. The interface has moved to onReset, and the group and channel notification managers are making the same switch from their old onSync. The tracker also fills ChatMessage and ContactInvitation with fillFromJson, and reads the invitation id through getInvitationId(). The models now expose fromJson, and InviteNotification is moving from getInvitationId() to reading invite.invitationId as a plain field. So the tracker has to follow the same renames.

I am keeping this to a rename only. The reset override stays an empty return. The message-type dispatch and the action switch on incoming invitations do not change, so behaviour should be the same. I still need to check that fromJson fills the fields the tracker reads, namely type, incoming and invitationId, just as fillFromJson did. A test should feed listAdd-style element arrays for chat messages and invitations and confirm that the same URIs end up pending.